When a parent saves a time rule for a child's device and the backend refuses the save because the account has since signed in on another phone, the app signs out. We need to be sure the rule does not get lost, and that the dispatcher does not stay stuck afterwards. The rule should remain pending. Once the parent signs back in and saves another rule, that send should go out and deliver the earlier pending rule as well. This matters because parents must not silently lose rules they believe they saved.

The dispatcher test already covers the normal path. A rule is inserted through the StrategyRepository, StrategyDispatcher.sendStrategyToChild is called, and the test checks that the operation is marked done (status 1) and that the backend alert for the device carries the expected content. Nothing covers the case where the server answers that the session was taken over by another phone. The test's own comment says the app then signs out and gets a new device code. That path can leave an operation stranded at status 0, or it can leave some "in flight" state set so that later sends never go out. Either way the parent would lose rules without being told.

I want a regression test rather than a guess at the cause, because the failure shows up across the sign-out, the re-login and the later send. To set up the refusal, I log in as the parent through the existing helpers, save the token, then log in again with a different device code through StrategyHttpDataSourceImplTest.login. That stands in for the other phone. Then I restore the old token and device code in MmkvUtils, so the app still holds the stale session. A first send with a fresh rule should still return true from the observable. After the main looper has been idled for a while, so the sign-out can finish, I assert exactly one operation is still at status 0. That checks the rule was kept, not dropped or marked done.

Next I log back in with the original device code and insert a second rule, then send it. I poll until no operations are left at status 0, up to a bounded number of loops with the looper idled each time, so that a stuck dispatcher fails the test and does not hang it. Finally both strategy ids must be in the status-1 list. Checking the earlier id is the real point: the later send has to carry the pending one with it. Checking only the later id would miss the bug where the queue is skipped.

Inserting a rule takes several setter calls. Both steps need one, so I pull them into a small helper that builds a TimeStrategyDb with a random id, type 1, the child as target and the device id, and inserts it off the main thread through io. The device code restored after sign-out may still need checking against what the app actually regenerates. The test deliberately logs in with the original one, so the result does not depend on that.